Several setters in LoggedOutNewCommentParams take a parameter called `kid` no matter which field they set. This makes the signatures and IDE hints misleading. Each parameter should be named after the field it assigns. Behaviour stays unchanged, and the fix should match the same cleanup in the related comment classes.

Right now setAuthor, setEmail and setComment in LoggedOutNewCommentParams each take a String named `kid` and assign it straight to mAuthor, mEmail or mComment. The name is unclear and says nothing about the field. Anyone reading the signature, or seeing parameter hints at a call site, gets no clue what belongs there. The same name turns up in LoggedInNewCommentParams.setComment and across the setters in Comment, which also has odd names like `ksubject_category` and `kCommentData`. So I'm fixing all three classes together for one consistent result.

I'm only renaming each parameter to match its field: author, email, comment. I'm keeping the m-prefixed fields, and I'm leaving the method names and the getComment_parent / getComment_post_ID style alone. Changing those would touch callers, and that's outside this cleanup. A parameter name isn't part of a Java call-site signature, so callers and the form-encoding method need no changes. No new test is needed. Existing behaviour, such as the encoded author/email/comment string, should stay exactly the same.